The activities in this app look up their tappable views through R.id_2 instead of the standard R.id. SeekBarActivity does this for twelve views, and many other activities do it too: ButtonActivity, ScrollViewActivity, TableActivity, GridActivity, DatePickerActivity and others. Android puts view ids under R.id, so these references probably don't resolve and the app likely won't build. Every lookup should use the normal id class. Each screen should then find its views after setContentView, and tapping a view should hide it with INVISIBLE, as the code already intends.

In onCreate, SeekBarActivity sets the tianai_ext_layout_hdqeifpykf layout and then looks up twelve views in turn: npoysyvjzt, dcupphxhut, znnyetgmoj and the rest through oyvwhqfaru. Each lookup uses R.id_2.<name>. Each view gets a lambda listener that captures its own final local and sets it to View.INVISIBLE. Then the method walks on toward createSeekBar(). The wiring itself looks right. The problem is the qualifier. The resource compiler puts view ids in the nested R.id class, and id_2 is not a resource type I'd expect it to produce. It's unclear why the code uses it, but these references very likely fail to compile.

The fix is to qualify every lookup with R.id and change nothing else. I could define something named id_2 that mirrors the real ids. That would keep a second, hand-kept source of ids that drifts away from the layouts, and it gains nothing. I'll leave the lambdas, the INVISIBLE choice and the hop chain to createSeekBar() exactly as they are.

Changing the qualifier only makes the names resolve. It doesn't prove each id is declared in the layout the activity inflates. As the comment in this method says, a missing id makes findViewById return null, and the following setOnClickListener then throws. So for each of the twelve names I still need to check that it exists in tianai_ext_layout_hdqeifpykf, not just somewhere in the project. An id defined in another layout would compile and still crash at launch.

The same substitution has to go everywhere R.id_2 appears. That includes the other SeekBarActivity classes, ScrollViewActivity, TableActivity, TableLayoutActivity, SingleHideActivity, RelativeLayoutButtonActivity, GridActivity, DatePickerActivity, TextPanelActivity, SingleButtonScreenActivity, SingleViewScreenActivity, SpinnerDemoActivity, FrameLayoutRelayActivity and FramePanelActivity, plus any other files still using it. A project-wide search should confirm no reference remains. A test should launch each activity and check that every looked-up view is non-null. It should then tap each one and check that it becomes INVISIBLE while keeping its layout space, so the siblings don't shift.